The fragment code still reads like Java written in Kotlin. Some calls use explicit setters where Kotlin property syntax would do, such as setting the account on a contribution summary view or the visibility of a view. Logging calls pass the fragment in by hand, and the base activity is fetched through a helper function. Several shared utilities and models are being reshaped into property-style APIs. These call sites have to follow so the project compiles and reads consistently. Behaviour, including error messages, account selection and visibility, should stay exactly as it is.

In MakeContributionFragment there are three places that pick an account: the max-out flow, the single-HSA case and the chooser dialog. Each one sets `contribution.account` and then calls `setAccount(...)` on the `ContributionSummaryView` found by `R.id.contribution_summary`. The account-loading error handler calls `logE(this, ...)`. The external bank account chooser reads `extBankAcctKey` and `bankAccountName` to build its key/label pairs, to mark the current selection and to find the account the user chose.

The shared utilities are moving to extension-style APIs. `logE` now takes only the message and probably works out the tag from its receiver. `baseActivity` becomes a property, `setVisible` becomes a `visible` property, and view setters such as the summary's account become plain properties. The external bank account model now exposes its fields as `ExtBankAcctKey` and `BankAccountName`; the transaction additional-info model does the same with `ReimbMethod`. So I switch the summary calls to `.account = ...`, drop the explicit `this` from `logE`, and rename the bank account field accesses. I rename rather than add aliases on the model because the other fragments are changing their call sites the same way. Keeping two names would only leave the API split.

The lookup by key has to use the same renamed field on both sides. The key comparison still converts `ExtBankAcctKey` to a string before matching against `it?.first`. If it didn't, the selection would quietly stop matching. The log text stays the same, though the tag now comes from `logE` itself, so I should check that it resolves to this fragment the way the explicit `this` did. Other fragments, such as BillPayListFragment, TransactionDetailsFragment and HomeFragment, get the same treatment, and imports of the old helpers must go. A test should check three things. Choosing an account updates both the contribution and the summary view. Picking a bank account in the dialog sets `withdrawalAccount` to the account whose key matches. An account-loading failure still calls showError.